In AddLaborViewModel, getEFTime and getEFTimeTotal are declared to return a nullable EFTime, but every path already returns a real value. That forces callers into pointless null checks or `!!`. The declared nullability across the module should match what the functions actually return.

Both functions in AddLaborViewModel return EFTime(0, 0, true) when their input is empty or zero. Otherwise they build an EFTime from parsed parts. No branch returns null, so the `EFTime?` return type is wrong. It only makes callers handle a case that never happens. The fix is to drop the question mark on both signatures. The other option is to keep the nullable type and change the empty-input fallback to return null. That would alter behaviour and push new null handling onto callers, which is worse.

The same cleanup is happening elsewhere. Repository and presenter signatures, such as the time zone fetchers and getAttachmentNote, become non-null. Failure callbacks, such as onFail and onDeleteSubTaskFailed, widen their message to String?. Callers of getEFTime and getEFTimeTotal probably have `?.` or `!!` that become redundant, and I still need to look through them. A test should pin down that empty or zero input returns EFTime(0, 0, true), and that a normal input is parsed into hour, minute and am/pm.